Callers of the login component reach it through several differently named methods: startLogin, showLogin, performLoginAction, refreshToken and refreshUserToken. They all pass a context and a numeric code. Callers should use the single entry point doLoginAction on PortfolioLogin so login and token-refresh requests behave consistently and the interface stays small.

In this activity, showPortfolioLoginDialog calls mPortfolioLogin.startLogin(this, 17). _startRefreshToken calls portfolioService.startLogin with the application context and code 6. Other callers of the same PortfolioLogin interface use showLogin, performLoginAction, refreshToken or refreshUserToken for what looks like the same kind of request: a context plus a start code. The code, not the method name, probably decides whether the request is an interactive login or a token refresh. Having several names for one operation makes the interface harder to keep consistent.

I'm moving every caller to doLoginAction and keeping each argument exactly as it is. That means 17 for the dialog and 6 for the refresh here. TradeHK and TradePageActivity keep their branch on getLoginType() == 10. Because only the method name changes, the null checks and contexts stay as they are. The PortfolioLogin interface and its implementation still need a check that doLoginAction handles each code the way the old methods did. A test should confirm that codes 17 and 6 still lead to the same login or refresh behaviour as before.